Callers that need a note's tags as readable text currently have to fetch tag GUIDs and resolve each one themselves. I want a helper that returns a note's tag names in alphabetical order, joined with a caller-chosen separator, for both personal and linked notes. I also want a simple way to ask whether a note is the account's own rather than one in a shared notebook.

NoteHelper already exposes getTagGuids for a note, with a linked flag that selects the personal or linked tables. Nothing turns those GUIDs into names, so display code would probably loop over GUIDs and query the tag table once per tag. I'd rather do one join: note_tag against tags_table for personal notes, and linked_note_tag against linked_tags_table for linked ones. Matching n.tag_guid to t.guid, filtering on note_guid and ordering by t.name lets the database do the sorting. DISTINCT guards against duplicate rows. I return a StringBuilder that stays null when there are no tags, so callers can tell "no tags" from an empty string and append further text without copying. Any cursor failure is logged with the GUID and gives whatever was collected so far.

The ownership check only inverts the existing isLinkedNote, but it reads better at call sites. Tests should check the sort order, the separator appearing only between names, a null result for a tag-less note, and that linked and personal notes read from the right tables.